The table-locking methods on Transaction open a JDBC Statement to run the LOCK TABLE command and never close it. Each lock call leaks a statement and its database-side resources until the connection closes. Statements should be released right after the lock runs, even when it fails.

Right now both addLockForSelect(String) and addLockForUpdate(String) call connection.createStatement(), execute a LOCK TABLE statement in SHARE or EXCLUSIVE mode, and return without closing the Statement. If execute throws, the statement is abandoned as well. The varargs addLockForUpdate probably loops over the single-table version, so it picks up the fix without its own change. That is worth a quick look.

I'll wrap each execute in try/finally and close the statement in the finally block. Try-with-resources would be tidier, but try/finally also works on older Java levels. It keeps the existing throws SQLException behavior: an execute failure still propagates. Closing the statement doesn't release the table lock, which lasts until the transaction ends, so the locking semantics stay the same. A test should use a mock connection and check that close() is called once after a successful lock and also when execute throws.